Several classes in package o have names that say nothing about what they do. For example, grantDataCollectionPermission and valueOrNull read like function names and do not match their behaviour. That makes PreOnboardingViewModel and the code that injects these classes hard to follow. The classes should get descriptive type names, with every reference updated and behaviour unchanged.

PreOnboardingViewModel holds a lateinit field mPermission typed as grantDataCollectionPermission. Its initializeBlock calls valueOrNull.initialize with mApp, mTimeProvider, mEditor, mUserCategoryFlow, miniLoadingIcon and flowCollectors. The comment above the block warns that these fields must be assigned first, or it throws UninitializedPropertyAccessException. Neither name says what the type does, and valueOrNull looks like a helper function, not an object with an initialize method. The field is injected and used by BackForeGrdAppLifecycleObserver too, where it arrives as Lazy<...> next to determineFrom and getOsDisplayVersionString. I infer grantDataCollectionPermission deals with updating the push token, and valueOrNull resets data before onboarding.

I plan to rename the types to PushTokenUpdate and PreOnboardingDataReset, and to rename determineFrom and getOsDisplayVersionString to TokenDelinkCheck and ForegroundValues. This is a pure rename. Argument order, the initialize call and the initialization timing stay the same. Local aliases would only hide the problem, so I'll do it as project-wide renames. Every import, constructor parameter and DI binding has to move at once, so the injection graph still resolves. A compile plus the existing onboarding and lifecycle tests should be enough to confirm nothing changed in behaviour.